The permission test hand-writes four `hasPermission` overloads that all return false. That is boilerplate an existing deny-everything permission base could supply. Its class comment also describes visibility more narrowly than the test's filtering. The test should be shorter and its comment should match what it does.

Today `PermissionTest` implements `PermissionManage` directly. So it must override every method, including the four `hasPermission` variants (by item, by item and record, by role and item, by role, item and record). Each one just returns false. The project already has `NoPermissionManage`, which is probably a deny-all base meant for this. Extending it lets me drop those overrides rather than copy the pattern again or pull out a new helper. I keep the explicit `canUpdate` returning false because it states the "may change nothing" rule right in the test. I still need to check that `NoPermissionManage` returns false for every `hasPermission` overload, so behaviour stays the same.

The class comment says the caller sees only Sales department customers. The visibility filter elsewhere in the class probably also admits customers of a top manager. I am rewording the comment to say so, without touching the filter. The existing assertions still need to pass unchanged, which confirms the switch to the base class is purely structural.